The start and end date dialogs on the trip-adding screen can produce dates that do not exist or are wrong. The day picker offers 31 days until the month is changed. Changing only the year never updates the day limit, so 29 February kept after moving to 2023 is not corrected. Confirming a start date can also move the time from afternoon to morning. The day picker should always match the real length of the month and year shown, and the start date should keep the correct time of day.

Both date dialogs on this screen, one for mCalDeb and one for mCalFin, build three NumberPickers for day, month and year. The day picker gets a fixed maximum of 31, whatever month is shown when the dialog opens. A listener only on nbPickerMois recomputes that maximum. It builds a GregorianCalendar from the year picker's value, the listener's newVal and day 1, then takes getActualMaximum of DAY_OF_MONTH. So a dialog that opens on a 30-day month or on February allows days that do not exist until the user touches the month. A year change never recomputes anything, so February's length stays whatever it was for the earlier year.

My plan is to compute the initial maximum from the calendar being edited, mCalDeb or mCalFin, with getActualMaximum. That is probably the same calendar the year, month and day values are read from, so it matches what the dialog opens on. The recompute logic stays the same, but I turn it into one named listener, joursDuMois, and attach it to both the month and the year pickers. Sharing one listener means it can no longer trust newVal. When the year picker fires, newVal is a year, not a month. So it has to read nbPickerMois.getValue() directly, and the year picker's value as before. I could write two separate listeners, but that repeats the same calculation twice in each dialog for no gain.

The edge case I care about is a day value above the new maximum, for example 29 February 2024 switched to 2023. I expect NumberPicker.setMaxValue to pull the current value down to the new maximum, so the dialog should confirm 28 February. The test should check this rather than assume it. The other edge case is in the start dialog's OK handler. It copies the current time into mCalDeb with Calendar.HOUR, which is the 12-hour field and sits inside mCalDeb's existing AM_PM. An afternoon hour can therefore end up in the morning. Using HOUR_OF_DAY on both sides copies the full 24-hour value. The end dialog's handler probably needs the same look.

The same fixed-31 setup with a month-only listener exists in other date dialogs in the app, including SuivieTraitementFragment and ProfilAjoutFragment. They should get the same shared listener and the same initial maximum so every date picker behaves alike. Any comment that says only a month change updates the limit also has to be reworded.

A test should open a date dialog, choose February 2024 with day 29, switch the year to 2023 and fire the year picker's listener. It should then accept and assert that the label shows 28 February 2023. It should also check that opening the dialog on a short month caps the day picker at that month's length. It should check that confirming a start date in the afternoon keeps the afternoon hour.